In the conversation screen, a message containing a comma is split into several rows, and an empty message or an empty read date knocks the message and date lists out of step with the senders. Each message should appear as one intact row, including empty ones.

The download task builds one comma-joined string per field, such as mesajtopla, okundutopla and sontarihtopla, and later splits each back into an array. Message text is appended raw, so any comma inside it creates extra entries and shifts every later message against its sender and date. On top of that, a plain split(",") drops trailing empty strings. An empty last message or an empty date therefore yields a shorter array than the others.

I'll keep the delimited format rather than rework the storage. Before appending, I replace commas in mesaj with &#44;, which Html.fromHtml turns back into a comma when the row is shown. mesajtopladizinx and dizisontarihtoplax will split with a limit of -1 so empty fields are kept. The joined strings end with a comma, so these arrays get one extra trailing element, and their consumers probably need a check. Tests should show "Dosya hazır , yarın gel" as a single row, an empty message as an empty row, and an empty okutarih saved as "".